The Robolectric tests for the mosque finder cover the happy path and sharing, but not two failure paths users actually hit. One is refreshing with no internet, which should show the "internet not available" dialog and keep the no-mosque message visible. The other is refusing the location permission, which should bring up a toast saying location permission is required. Without tests, either behaviour could silently break. Add regression coverage for both.

MosqueActivity already has a test class that builds the activity with Robolectric and checks the listing and share intent. My guess is that the refresh FAB checks connectivity before it fetches anything, and that onRequestPermissionsResult handles a denial. Neither path has a test. For the offline case I set the ConnectivityManager shadow's active network to null, which is the simplest way to make the app's connectivity check report offline. Then I build and set up the activity and click R.id.fab. The latest ShadowDialog should be a SweetAlert dialog whose title_text matches R.string.internet_not_available_title. I also assert that the static MosqueActivity.noMosqueMessage is still VISIBLE, so the empty state is not hidden while nothing loaded.

For the permission case I call onRequestPermissionsResult directly rather than driving a system dialog Robolectric can't show. I pass request code 96, ACCESS_FINE_LOCATION and PERMISSION_DENIED, and check that ShadowToast's latest text equals R.string.permission_required_location. I still need to confirm 96 is the code the activity actually uses, or the denial branch won't run. These tests need imports of PackageManager and ConnectivityManager. The assertions should pin the user-visible strings through resources, not hard-coded text, so that translations don't break the tests.